The folder edit handler still relies on the folder store's old field name and on helper calls whose names are unclear. The store and its callers are moving to clearer, shared names. The handler should follow suit so the project compiles cleanly. Editing a folder's apps must behave exactly as it does now.

Today the handler reads the folder list from `folderStore.folders` and sizes the new list with `va.l_2.v(value, 10)`. It then walks every folder and swaps in a copy with the new `packageNames` only where `item.id` matches. That copy is made through `LauncherFolder.copy$default`. The store field is being renamed to `groups`, and the other handlers are switching to the same names in step. `PackageGroupStore` itself now sizes lists with `CollectionsKt.collectionSizeOrDefault`. So this handler needs the same three renames: the field access, the sizing helper and `LauncherFolder.copy` with the same `null` and `3` arguments.

I am keeping the loop's logic as it is rather than restructuring it. The comment's contract still holds: only the matching folder is replaced, order is kept, and an unknown id changes nothing while the store is still saved. A test should pin that down. Editing one folder must change only that folder's package list and keep the folder order. An unmatched id must leave the list as it was but still trigger a save.